When two repair-order chats are open at once, the earlier chat loses track of who it is talking to. Open a repair order's chat with its property, then open another order's chat, for instance one whose property has no phone. Replies from the first property no longer show up in the first chat. Each order's chat should keep talking to its own property, so that a reply reaches the conversation it belongs to no matter how many other chats have been opened since.

In PsRepairChatFragment, the chat peer `friendSipId` is a public static field. onCreate assigns it from the order's property phone, and that phone may be null. Because the field is static, every fragment instance shares one slot. The last chat to be created overwrites the peer for all the others. When a second order's chat opens with a null phone, the first chat's peer becomes null. A later incoming message from "sip:8001@…" then no longer matches the first chat's peer, so it never reaches that chat's message list.

The fix is to make `friendSipId` a private instance field, so each fragment owns its own peer. I could instead keep the static field and restore it when a fragment resumes. That only covers which screen is on top, though, and a background chat receiving a message would still compare against the wrong peer. Per-instance state fits the real lifetime of the value. Since the field was public, any code elsewhere that reads `PsRepairChatFragment.friendSipId` statically will stop compiling. Each such reader probably needs to get the peer from the fragment instance or from its own order, and I still need to look for them. The null-phone case has to stay harmless: a chat without a peer must simply not match incoming messages.

The test in RepairTest should reproduce the exact sequence. It sets up SIP, logs in, and registers the linphone listener. It then opens order 971 with property phone "8001" on its chat tab, then opens order 972 with a null phone. Next it delivers "8001#$明早九点到" from sip:8001@127.0.0.1 through StubPeer. Finally it asserts that the first chat's ChatMsgAdapter grew by one item and that the last item's content is "明早九点到". I'll use a small helper to build each detail activity and switch it to the chat tab.